Several view-model methods still carry a leftover "2" suffix, such as chooseAddress2, deleteAddress2, findPostOffice2, getRewardHistory2, applyShippingCoupon2 and removeShippingCoupon2. The suffix says nothing and makes readers wonder whether an older variant exists. Give them plain names and keep behaviour unchanged.

In the address book screen, the edit button on a post-office entry calls viewModel.deleteAddress2. Tapping an item while type == 1 calls chooseAddress2. In AddressBookVM, chooseAddress2 posts a JSON body with "chooseId" through UserClient. deleteAddress2 goes through UserAccountClient.getService3(). The suffix marks no difference that I can find. The other plain names are probably free now, but before renaming I need to check the view models for any leftover method with the same signature, so the rename doesn't collide or silently resolve to another overload.

This is a pure rename, so the request bodies, clients and observers stay the same. Every caller must move with it: EditAddressActivity, PostOfficeSearchActivity, RewardsHistoryActivity and the two checkout adapters, plus the RewardsVM and checkout view-model definitions. I'll rename each method in its class and update the call sites together, with no deprecated aliases. A compile of the whole project will catch any call I missed. A quick check that choosing and deleting an address still reach the same endpoints is enough to confirm behaviour.